The Compose icon and text content classes, including SeriesCheckIcon, are typed against the unclear aliases ab.p_2 and la.b0_2.a. They should use the standard Kotlin function interface and Unit singleton directly, so readers and tools see plain, recognisable types.

SeriesCheckIcon is a stateless singleton composable lambda. It implements ab.p_2, and it returns la.b0_2.a in two places: on the early skip path, where the composer is skipping and skipToGroupEnd is called, and at the end after the trace bookkeeping. Those names are unclear. Judging from how they are used, they are probably the two-argument function interface and the Unit instance. I want the class to state those plainly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This file has no imports for the aliases, so I use the fully qualified names rather than adding imports. That matches SeriesCategoryBackIcon and keeps the edit small. None of the composition logic changes.

The sibling content classes, such as SortMenuItemText, WatchedIcon, DownloadStateIcon and GridViewIconContent, need the same swap so the codebase is consistent. Where a file imports p_2 and b0_2, I replace those imports. I still need to check whether anything else refers to ab.p_2 or la.b0_2 before I can drop them. A test should confirm that SeriesCheckIcon.INSTANCE can be passed wherever a composable Function2 is expected, and that it returns Unit.INSTANCE on both the skipping path and the normal path.